The restart lambda for the stacked delivery details screen still calls `ScreenContentKt.restartContent`. The fragment now renders this screen through `StackedDeliveryDetailsContent`, which takes the composer as a `ComposerHandle`. The lambda should re-run that same composable when recomposition restarts it, so the restart path and the first render agree and the build works again.

Today `ScreenContentLambda4` keeps the screen state arguments, the `SingleDeliveryContentProvider`, the color supplier, the `Function3` action, the modifier and two ints. On `invoke()` it forwards all of them to `ScreenContentKt.restartContent`, passing the first argument through as a `FillCallback`. The fragment no longer uses that entry point. It calls `StackedDeliveryDetailsContent.StackedDeliveryDetailsContent` directly, with the modifier, `currentComposer as ComposerHandle`, and the change flags 0 and 16. So restarts should go through `StackedDeliveryDetailsContent.invokeContentRestart`, which expects a `ComposerHandle` in the last position.

I keep the argument order and the two ints exactly as they are, because they are the change flags and must reach the restart method unchanged. The only adjustment is casting the incoming `FillCallback` to `ComposerHandle`. That cast only works if the composer object passed at runtime actually implements `ComposerHandle`, and I still need to check that. I also update the class comment and the field comment so they name the new target. The arithmetic on `stateA` and `stateB` stays untouched. A test should invoke the lambda with a composer and check that `invokeContentRestart` receives the captured values and the same two ints.